The preview-template screen observes the categories LiveData, but the observer body is empty, so loaded categories are never acted on. When categories arrive for the previewed template, the screen should respond to them and update accordingly, rather than silently ignoring the result.

Right now PreviewTemplateActivity registers an empty lambda on viewModel.categories and then calls viewModel.getCategories(this, template). The fetch runs, but emissions land in a no-op, so the category data never reaches the UI. I want the observer to do real work. It looks like the project routes lifecycle callbacks through a shared CallbackRouter that takes the owner and an integer route id. So instead of writing a new inline lambda, I'll pass CallbackRouter(this, 6), which keeps this screen consistent with how other callbacks are probably dispatched.

The dispatch for route 6 inside CallbackRouter, and the handling it forwards to on this fragment, still need a look. Route 6 has to map to the category handling and not collide with another route. An empty or null category list should not crash. A test should emit a categories value and check that the handler for route 6 runs on this fragment. It should also check that observation is still tied to the fragment's lifecycle.